HousePriceTrendActivity has a dead local in its chart header setup. It pulls the last entry of the house trend list into a variable that is never read, so the BrokenLineModel import exists only for that variable. This unused code clutters the file and raises lint warnings. Remove it without changing how the chart behaves.

When the house list is non-null and non-empty, the header setup in HousePriceTrendActivity assigns data.getHouse().get(size - 1) to a BrokenLineModel.DataBean named bean. Nothing afterwards reads bean. The following code only checks whether getGuidePrice() is empty and calls chartView.setAboveGuidePrice(true). The guard on the list stays as it is. Dropping the local therefore changes no behaviour. The get call runs only after the size check, so it cannot throw, and removing it has no side effects. Once bean is gone, this import of BrokenLineModel appears to have no other use here and should go too. I'll let the compiler or IDE confirm that.

The same cleanup pass also simplifies code in AllHouseTypeActivity, where a redundant AgentModel cast and an extra temporary are removed. No new test is needed. Existing chart behaviour with and without a guide price should stay the same.